The distribution settings screen still builds on the older settings base and relies on the short form of Hilt's entry-point annotation. Other settings sections are moving to the settings-section base. It should do the same, so injection works the same way everywhere and the build keeps compiling.

Today DistributionSettingsFragment carries a bare @AndroidEntryPoint and extends BaseSettingsFragment directly. That form only works if Hilt's bytecode transform swaps in the generated superclass, and across the project we are switching to the explicit form. In the explicit form the annotation names the real base class and the class extends its generated Hilt_ parent. BaseSettingsSectionFragment itself is becoming @AndroidEntryPoint(Fragment::class). Because of that, every section below it has to name it as the base so Hilt builds the chain correctly. I will do the same here: @AndroidEntryPoint(BaseSettingsSectionFragment::class), extend Hilt_DistributionSettingsFragment, and import the base.

Leaving BaseSettingsFragment in place and only adding the argument would split the settings screens across two bases. It would also keep this fragment off the shared section plumbing. That base injects spManager and probably exposes the remoteSettingsRepository this screen writes to.

Anything this fragment uses from BaseSettingsFragment still needs a look to confirm the new base offers it, for example back-button setup. Injected fields, including authenticationManager, are only filled once the fragment attaches. A test should launch the fragment under Hilt, check that its own and the base's injected fields are set after attach, and check that a control change reaches the repository.